When saving a bookmark or loading a page's content fails, the reader handles the same failure twice, which probably shows the user duplicate error messages. Each failure should be reported exactly once, so an error is shown a single time and no repeated handling follows.

Both the `putBookmarks` chain and the page-content chain call `doOnError(this::onError)` partway down. `doOnError` is only a side effect: the error still travels on to the subscriber. I expect each subscriber also has an error callback that ends in `onError`, so one failure reaches `onError` twice. I need to confirm that in both `subscribe` calls.

I will keep the subscriber's error callback and drop the upstream hook, not the other way round. Without an error consumer in `subscribe`, RxJava throws `OnErrorNotImplementedException`. The subscriber is also the one place that sees errors from every operator. In the content chain, `doOnError` sits before `map`, so it never sees a failure thrown inside `map`. If either subscriber turns out to have no error consumer, I must add one that calls `onError`, or errors would go unhandled.

A test should make `putBookmarks` fail and check that `onError` is called exactly once and no local bookmark row is written. It should also check that a failed content request, or an exception in `map`, reaches `onError` once.